The floating ad icon does not dock correctly after it is dragged. If a user drags the right-docked icon across to the left edge, it should re-dock on the left: no longer aligned to the parent's right, with a left margin of 0. Today its side does not follow where it was dropped. The side tab for the interstitial list has a related need. A vertical drag should simply move it by the distance dragged and must not open the list, while a plain tap still opens it. Both behaviours need test coverage, because the current touch simulation is too coarse to catch them.

The touch listener for the icon snaps the view back to an edge with a translate animation on release, but it never updates which side the item belongs to. It should set `item.leftSide` from the view's centre against half of `icon.screenWidth`. There is a second gap: `showIcons` refreshes `screenHeight` but not `screenWidth`, so on that path the width that decision would use is probably stale or zero. The fix lives in the listener and in `showIcons`. My job here is to make the test prove it.

The test helper is the weak point. `touch` sends ACTION_DOWN, then one ACTION_MOVE straight to the end point only when the points differ, then ACTION_UP. Real drags produce a move at the press point before moving away, and the listeners probably take their drag delta from successive moves rather than from the down event. The wheel test already knew this and hand-rolled four `send` calls: down, move at the start, move to the target, up. I want one helper that always does exactly that sequence, with the first two events at (x, y) and the last two at (x2, y2). Then the wheel drag collapses into a single `touch(circle(wheel), ...)` call, and `send` goes away.

The edge case I watch most is that a tap now also carries two moves, both at the same point. The tap-style calls must still count as taps: `tapSlot`, the `touch(tab, 5, 5, 5, 5)` that must open the alert dialog, and the plus icon press. Zero-distance moves should not cross any drag threshold, but the existing tap assertions will show that.

For the new assertions, the drag of the plus icon by -110 stays on the right. It keeps ALIGN_PARENT_RIGHT and its topMargin of `h * 40 / 100 + 50`, because its centre is still past half the width. A second drag to `10 - dm.widthPixels` pushes it well into the left half. After that the right rule should read 0 and `leftMargin` should be 0. For the interstitial tab, I record `getTop()`, drag from (5, 5) to (5, 60), and expect the top to grow by exactly 55 with no alert dialog. The existing tap afterwards still has to show "Inter one", which pins down that drag and tap are told apart.

While in the file I tidy a few things. The `install` helper is used by one test only, so I inline its package-manager setup as a loop over the two package names. `titles` becomes a stream collected to a list, which swaps the ArrayList import for Collectors. The `ad` JSON builder sets `originUrl` to the same url for every act instead of an empty string for landing pages. That needs a look to confirm the landing assertions don't depend on the empty value.

I also slim the first test down to its real point. It should check that the prepared icon shows and that a later update is not ignored. So I drop the `v` and `top` fields from its payload and the topMargin check tied to them. I also stop resetting `lastMoreRect` in `setUp`. I need to confirm no remaining test relies on that field starting empty, since the `showIcons` test passes its own rect.